The notification utility class in the game package is named AccelerationManager, but it only builds and posts status-bar notifications. The name is easy to confuse with AccelManager, which really handles acceleration. Rename it to something that says what it does, and update every caller so the build still compiles.

The class holds a CHANNEL_ID of "game" and static methods such as createNotificationBuilder, showAwakeNotification, notifyNewGame, notifyThreshold and showGameReport. Its own doc comment, 通知栏消息 ("notification bar messages"), already says what it is. GameVpnService imports both AccelManager and AccelerationManager, and that pairing is exactly where a reader gets lost. I am renaming the class to NotificationHelper and keeping it in the same package with the same method signatures. This is a pure rename, so no behaviour changes.

In this service I only swap the import and the call that builds the foreground notification. The text, the ordinal-based notice id and the PendingIntent handling stay exactly as they are. Every other caller needs the same edit: AwakeCondition, GameSwitchListener, UsageReminder, MonitorHandler and ActivityGamePlayAchieveTest. I should also search for any string or reflective references to the old name. The existing Robolectric test calls showGameReport and checks the intent of the posted notification. It should keep passing against the new name, and that confirms the rename left behaviour unchanged.